Loading a bitmap through BitmapDownloadTask never gets the image to the caller. Any download failure crashes with a NullPointerException instead of quietly producing nothing. A successful result also blows up in onPostExecute and deliverResult before onBitmapLoaded can run. Connections and streams are never closed either. Downloads should deliver the bitmap when one exists, fail quietly otherwise, and release their network resources.

Right now doInBackground opens an HttpURLConnection and decodes straight from getInputStream(). It never closes the stream or disconnects. Its catch block does "throw null", so any IOException or other exception turns into a NullPointerException on the background thread instead of a null result. On the main thread, onPostExecute calls deliverResult and then throws null. deliverResult builds a Runnable but throws null before ever running it. Inside the Runnable, a successful onBitmapLoaded call is also followed by a throw. The net effect is that no path ends cleanly, and the onBitmapLoaded callback can never be reached.

I'm wrapping the connect/read in try/finally so disconnect() always runs. The input stream gets its own nested try/finally so it closes even when decodeStream throws. The catch returns null, which lets onPostExecute pass null through. The existing check skips null or recycled bitmaps, so no callback fires on failure. deliverResult should simply run the runnable. Whether posting it to a handler would matter needs a look, but onPostExecute already runs on the UI thread, so a direct run() seems enough. Tests should pin down three things: a successful fetch calls onBitmapLoaded exactly once, a failing URL ends with no callback and no crash, and the connection gets disconnected in both cases.